Several fragments declare their application field as `EverestAppApplication EverestAppApplication`, so the field's name is identical to its class name. That makes every use of the name ambiguous to readers. Tools can also easily mistake an instance call for a static one. These fields should be renamed to follow the project's `m`-prefix member convention without changing behaviour.

In ShipToPartySalesTrendReportFragment, `onCreateView` assigns `mEverestBaseActivity.getEverestApplication()` to a field named `EverestAppApplication`. It then calls `EverestAppApplication.getmLoginResponse()`. Java resolves that name to the field, so it works. To anyone reading it, though, it looks like a static call on the class. It also blocks any real static reference to the class inside these fragments. The neighbouring fields already use the `m` prefix (`mEverestBaseActivity`, `mAdapter`, `mSaleOff`), so `mEverestAppApplication` is the natural name. I am not adding a new accessor or moving the lookup into the base fragment, which keeps the change a pure rename.

The same pattern exists in many fragments: CustomerInfoFragment, CustomerCommunicationFragment, CustomerBalanceReportFragment, DeviationReportFragment, CustomerGeolocation and others. I rename the declaration and every use in each file. Any remaining reference to the old field name in these classes must be found and renamed too. Otherwise it would bind to the class and fail to compile, or silently mean something else. There is no behaviour to test. A successful build plus the login model still loading in each fragment is enough.